Across the codebase, the same snapshot-backed mutable list is declared under a type called MutableEmailList, imported from several different packages. The name is misleading, since the list holds reason lines, member ids and site centres, not emails. These uses should all refer to Compose's own SnapshotStateList, so the type is consistent and easy to recognise.

In this list-item content lambda, `this.owner` is cast to MutableEmailList (imported from app.state) before the row is built. Other files import a class of the same name from snapshot, app.snapshot and app.collections. The same list travels between them: TabScreens remembers a new one, and ReportContentLambda, CreateGroupAction, ExitInterviewScreenContent and ToggleBarContent take it through constructors or casts. If any one site keeps the old alias while the others move to SnapshotStateList, the cast fails at runtime. So every consumer has to switch together. Sites that still use the old name need checking across the project.

I'm using androidx.compose.runtime.snapshots.SnapshotStateList directly rather than settling on one of the existing aliases. It is the real type, and its name says what it is. In this file only the import and the declaration that casts `owner` change. The local variable name stays as it is, and the row layout logic is untouched. A test should pin down that the item still renders when the owner is a remembered SnapshotStateList.